The script runner in the game screen keeps the index of the first command in the current command group in a public static field whose name, baseLine, suggests a line of text or a drawing baseline. It is read by the script loop, the effect tagging, the level-intro drawing, the blackout and mission hand-off code, and the reset path, so the misleading name spreads confusion wherever scripts are touched. I want the field and every comment about it to use a name that says it marks the start of the active command group, with behaviour exactly unchanged.

Right now the script runner keeps one static short, baseLine, as its cursor into commands. In the stepping routine it is the first command of the current group, and groupSize counts that command plus the chained commands after it. When groupChained is set and every member from baseLine up to baseLine + groupSize - 1 is done, the effects are released and the cursor moves forward by groupSize. Otherwise, once commands[baseLine].done is true, it moves forward by one. When it reaches commands.length, scriptFinished is set. The same field also tags effects with baseLine + groupSize - 1. It chooses which command's resourceId is loaded and cleared in state 56, where the unit is placed after startMission, and whether endsSequence sends the screen to state 58 or 3.

The name is the whole problem. "baseLine" reads like a text or drawing baseline, and that matters in a codebase full of rendering code. The intro drawing in the canvas class even uses it beside LINE_HEIGHT and getHeight() arithmetic, so a reader could easily take it for a vertical coordinate. The doc comment on the stepping routine already has to explain that it is "the first command of the current group". A name like groupStart says that directly and pairs with groupSize and groupChained, which sit next to it.

I am doing a plain rename rather than anything structural. The code could suggest folding groupStart, groupSize and groupChained into one small state object, or making them instance fields, because they are static while commands is per-instance. Either would change how the canvas class reaches them, and it would touch the reset path too, which sets the cursor to 0 together with scriptFinished and commands. That is a separate decision with its own risks. Here I only want the meaning to be readable, and the compiled behaviour should not change at all. The field keeps its type, its public static modifiers and its position next to groupSize.

The references go beyond this file. The level-intro routine in the abstract canvas reads GameScreen.baseLine several times through midlet.missionManager.commands, so it has to switch to GameScreen.groupStart or the build breaks. I still need to search the whole project for other users of the old name, such as other screens or save/load code, and for any place where the name appears as a string, though that is probably nowhere. Comments that mention baseLine need updating too. That covers the effect-tag example "10 + 3 - 1 = 12", the preconditions on state 56 and on the mission start, and the stepping doc comment, so the prose matches the code. The older comment "Index of the active command." above the field can stay as it is.

I see no edge cases in behaviour, because the arithmetic is identical. The short cast on groupStart + groupSize stays, and so does the bounds check against commands.length. The same goes for the check groupStart + groupSize == commands.length that ends a group at the array end. One thing to be careful about is a missed textual reference in a comment. It would not break anything, but it would leave the old name around to confuse readers, so I will grep for the old identifier afterwards.

For tests, the point is to show nothing moved. A script with a lone command should advance the cursor by one once that command is done. A chained group of three starting at index 10 should tag its effects with 12 and advance by three only after all members are done. Reaching the end should set scriptFinished, and the reset should put the cursor back to 0. The level intro should still pick the image for the current command's resourceId.